The one-click login screen and its tests look up drawables and strings through a hand-written `res.AppRes` holder instead of the app's generated `R` class. This wrapper duplicates what Android already generates and can drift from the real resources. It should go away: the login UI configuration and its tests should use the standard generated resource IDs directly, with the same icons, toast text and behaviour as today.

`FullPortPrivacyConfig` currently sets the back, logo, number-switch and youhuo icons from `AppRes.Drawables.*`. It shows the "agree first" toast from `AppRes.Strings.agreeFirstToast`. `OneClickLoginTest` finds views by those same `AppRes` constants, for example `image(AppRes.Drawables.backIcon)`. It also builds its expected toast text from `AppRes.Strings.agreeFirstToast`. I want both sides to use `com.cytetia.youhuoandroid.R` directly: `R.drawable.back_icon`, `number_switch_icon`, `logo_icon`, `youhuo_icon` and `R.string.agree_first_toast`. I'm not keeping `AppRes` as a thin alias over `R`, because a second naming layer only adds a place to get out of sync. The `res.AppRes` import is dropped in both files, and the config adds an import of `R`.

Production and tests have to switch together. The test matches images by resource ID, so if only one side changed, `find(image(...))` would silently return null or the wrong view. The test file probably already sees `R` through its package, but that needs a check. I also need to search for other `AppRes` users before deleting it. The tests should still show three things: the back icon is present only when the page opens with it and finishes the page on click, and the number-switch icon replies with the "用户切换登录方式" switched flags. The toast text should match the string resource, not a hardcoded literal.